Loaders across the app are identified by bare integers such as 6, 7, 8, 9, 10, 11 and 12, and their arguments travel under hand-typed string keys like "CSBond", "CSCoupon", "CSNUM_DAYS", "DMASelections", "USERID", "EdgeViewsDate" and "DayWatchDate". These numbers and keys are repeated in many fragments and must match what the loader callbacks expect. A typo or a reused number would fail silently at runtime, and comments like "restarts loader 8" mean little to a reader. Each loader ID and argument key should be defined once, under a readable name, and every fragment should refer to that shared definition.

Right now the rate-watch chart fragment starts three loaders with literal IDs. It calls initLoader(9) for parameters and restartLoader(7) for the current alert. It also calls restartLoader(8) for candle-stick data, with a Bundle carrying four values: bond type, coupon, timeline in days and DMA selections. Those keys are typed out as "CSBond", "CSCoupon", "CSNUM_DAYS" and "DMASelections". The same block of bundle-building and restarting appears three times in this file: at view setup, in the refresh path that also updates graphTitle, and in a third path after an early return. A comment in the setup path even admits that the same four values are sent from every place that restarts loader 8. That is exactly the kind of invariant that only holds as long as nobody mistypes a string.

The same pattern shows up in other fragments. The email/SMS alerts and update-schedule screens use loader 12 with "USERID". The call log uses 10, and edge views use 11 with "EdgeViewsDate". Daywatch uses 6 with "DayWatchDate" plus 7 again. The loader side, probably the callbacks holder that myCallbacks points at, reads these same keys and switches on these same numbers. Nothing ties the two sides together except matching literals.

My plan is to put named int constants for the loader IDs and String constants for the bundle keys in one class in the loaders package, and import it wherever loaders are started. The constants are PARAMETER, GET_CURRENT, CANDLE_STICK, DAYWATCH, CALL_LOG, EDGE_VIEWS and ALERT_SETTINGS for the IDs, and BOND, COUPON, NUM_DAYS, DMA_SELECTIONS, USERID, EDGE_VIEWS_DATE and DAYWATCH_DATE for the keys. I considered pulling the repeated candle-bundle construction in this fragment into a helper method too. I am holding that back so this change stays a pure rename with no shift in behaviour. The three call sites stay as they are and just use the names.

The important edge case is value preservation. Each constant must carry exactly the old number and the old key string. Loader IDs are shared through the activity's support LoaderManager, so a changed number could collide with another loader or orphan a running one. A changed key would make the loader read a default value instead of the real bond or user. In particular, GET_CURRENT must remain the one ID used by both this fragment and Daywatch, since both restart it with currentAlertCallbacks. I also have to keep initLoader for the parameter loader and restartLoader for the others, exactly as they are now.

Beyond the fragments, the callbacks class that creates the loaders and reads the bundles has to switch to the same constants, or at least its literals need a look to confirm they agree. I also need to grep for any remaining bare numbers or quoted keys passed to initLoader, restartLoader or Bundle put/get calls. Comments that mention "loader 8" and similar need rewording to use the names.

For tests, the main thing to pin down is that each constant equals its old value. One way is a simple unit test asserting the ID numbers and key strings, plus a check that all ID constants are distinct. Beyond that, a smoke run should confirm that the chart, daywatch, call log, edge views and alert-settings screens still load their data. That would show the producer and consumer sides agree on the keys.